The shared helpers in the explore package have awkward names such as loadImageWithDefaults, loadImageWithListenerDefaults, styleSnackbar, hasShownDialog and rocMonthCodes, and some callers pass trailing numeric arguments they should not need. Callers should use clearer names so each helper's purpose reads directly at the call site.

In MultiActionRunnable, the runnable casts its second value to MonsterInfo?. It then calls view.loadImageWithDefaults with the view's context, the icon URL (empty when the MonsterInfo is null) and "both". The explore helpers are being renamed throughout the project: loadImageWithDefaults becomes loadImage, loadImageWithListenerDefaults becomes loadImageWithListener, and hasShownDialog becomes isDialogShowing, which says what the check really does. The old names are probably left over from wrappers that filled in default arguments. Some listener callers currently pass a trailing 360 or 440, and those will now rely on the helper's defaults.

This file only needs its import and its call site changed to loadImage. Every argument stays the same and in the same order, so its behaviour should be unchanged. The renamed function still needs a check that it keeps the old parameter order and defaults. A test could confirm that a null MonsterInfo still loads an empty URL with "both" and the same size.